The foundation partition package has renamed its hierarchy types: the container type is now ViewGroup rather than ContainerNode. The scope menu's item action still refers to the old type, so the composition windowlet no longer compiles against the partition API. It needs to take and hold the new type so the scope menu builds and works as before.

ScopeMenuItemAction holds a final scope field and takes its scope as a constructor argument, both typed as ContainerNode. Its label is "Entire graph" when the scope is null and otherwise comes from the scope's toString. ScopeMenuController is moving to ViewGroup in its addScope and setScope overrides, and addScope passes the node straight into this constructor. The old type therefore no longer lines up with the controller. Elsewhere the same rename is going through SelectionSink, RelationBuilder and LevelizedMapBuilder, so this is one piece of a mechanical migration.

I could keep ContainerNode behind some adapter, but the controller already deals in ViewGroup, so the simplest path is to change the import, the field type and the constructor parameter and leave the rest alone. The null check and the labelling rule stay exactly as they are. One thing to check is whether ViewGroup's toString gives the same readable name that ContainerNode did, because the menu labels depend on it. A test should confirm that a null scope is labelled "Entire graph" and that a non-null scope's label matches its toString.